The alarm notification activity and several other screens still cast the results of `findViewById` explicitly, and the activity keeps an unused local `restTime` copied from `alarm.remind`. These redundant casts and the dead variable clutter the code and produce IDE and lint warnings. The goal is a warning-free cleanup across the view-binding code that leaves behaviour unchanged.

In `AlarmNotiActivity`, `onCreate` looks up `restTimeView`, `clockIcon`, `clockTimeView`, `dateView`, `clockLayout`, `cancelLayout` and `waveView`, and casts each result to its field type. Because `findViewById` is generic on current SDK and AppCompat, the return type is inferred from the assignment target, so every cast is redundant. Further down, `int restTime = alarm.remind;` is assigned and, as far as I can tell, never read again. I plan to drop the casts and delete that local. The fields are already declared with concrete types such as `LJTextView` and `WaveView`, so inference keeps the same types, and a wrong ID would still throw the same ClassCastException at assignment.

I am not adding suppression annotations. The warnings point at real noise, and removing it is simpler. The same cleanup applies in `TimerFragment`, `MainFragment`, `StopwatchFragment`, `MainActivity` and `AlarmAdapter`. I also want to confirm that `restTime` has no later use in the method and that `alarm.remind` is read nowhere else that relies on this assignment. No new behaviour is added, so a test only needs to confirm that these screens still inflate and bind their views correctly.